In ShareFuncActivity, the delayed close on returning to the page goes through imports whose class names are unreadable (u3007Ooo_2, u3007ou30070Ou30070O). Readers can't tell which library is involved. These should point at the real RxJava and RxAndroid classes, with behaviour left unchanged.

Right now ShareFuncActivity imports O8o.u3007ou30070Ou30070O and u3007o0800.u3007Ooo_2. In onResume, when isPause is set, it calls u3007Ooo_2.〇oO(5L, TimeUnit.MILLISECONDS, u3007ou30070Ou30070O.O8〇oO8〇88()) and then .〇O8(this::finish). That closes the page 5 ms after any resume except the first. The same scheduler class, and other classes from the u3007o0800 package, appear in other files. There they are being mapped to io.reactivex types: AndroidSchedulers for the main-thread scheduler, and Observable, Disposable, ObservableEmitter, Observer, PublishSubject and Schedulers for the others. A static delay with a scheduler that ends in a finish callback matches Completable's timer. So I map u3007Ooo_2 here to io.reactivex.Completable and the scheduler class to AndroidSchedulers.

I only change the import lines and the class names at the call site. The method names 〇oO, O8〇oO8〇88 and 〇O8 stay as they are. Renaming them would have to be done in step with the library binding, and that probably needs a separate look. The 5 ms delay, the isPause condition and the onResume ordering all stay the same. A check should confirm the page still closes shortly after returning to it and stays open on the first resume.